When an ad whose web views are not yet available is displayed more than once, every display attaches another layout listener to the same ad view, and none is ever taken off. One later layout change then runs the web-view lookup, and whatever follows it, once per display. That repeats the work, can repeat display reports, and keeps building up for as long as the view lives. Each ad view should be watched by exactly one layout listener, however often the ad is displayed, with the newest display's state in effect.

In AbstractWebAdListener, the display path attaches a new anonymous View.OnLayoutChangeListener to the view from getViewFor(ad) whenever no web views are found or config.attachLayoutListener is set. Nothing records that listener, so it can never be removed. A second display of the same ad stacks a second listener on the same view. On the next layout, both fire, and each calls collectWebViews and may go on to report.

I'll keep, per ad, the last listener attached. Each new display then removes the old one before adding its own. I'd rather replace the listener than keep the first and skip adding, because each new listener closes over that display's web-view list and state. The map is a WeakHashMap keyed by ad, like trackers. Its values must be WeakReferences, because the listener holds the ad: a strong value would keep its own key reachable, and the entry would never clear. While the view still holds the listener, the weak reference should stay valid. If it has already been cleared, removeOnLayoutChangeListener gets null, which I should confirm View tolerates.

The test should display one ad twice through trackEvent, with getViewFor always returning the same plain View and web views enabled. collectWebViews records a "look" event. The call may throw after the listener is attached, because the display report that follows decodes a hidden string, so the test catches that. After clearing the events, a real layout of the view must produce exactly one "look banner" entry, not two.